When the saved friend ranking does not contain the current player's own row, the challenge friend list does not show every friend correctly. The list should show every friend in the ranking whether or not the player's own row is present.

When it reads the friendlist table, FriendListDao sizes its RankItem array at one fewer than userKeyCount. That assumes the current account's row is always among the rows and will be skipped. When the ranking leaves that row out, there are more kept rows than slots. Depending on how the loop writes into items with index, this probably either overruns the array or drops a friend. Rows that fail to read also leave trailing null slots under the present sizing.

I would rather not guess the count ahead of time. Instead I will allocate one slot per row, let the loop fill as many as it keeps, and then trim the array to index with Arrays.copyOf once the loop ends. That covers the own-row, no-own-row and failed-row cases the same way, and callers never see null entries. If only the player's own row exists, the result is still an empty array. A test should save a ranking with just bob and carol, with no row for the logged-in player, open the challenge list, and check that both names appear in order.